The Robolectric tests in the main module carry their own shared test plumbing in the module's MainSteps helper. That covers logging in as a seeded account, the seeded accounts and password, toast and text readers, row and session lookups, and a state reset. Every test class also repeats the same ritual: call MainSteps.reset() in a @Before, open a route, wait up to two seconds for the activity, and assert it is not null. Other modules cannot reuse this plumbing, and the boilerplate is noisy. The account, login and reset helpers should be shared across modules, and opening a screen should take one call.

Today FingerprintTest, and the messages, settings and login tests next to it, import toast, text and PASSWORD statically from MainSteps. They use MainSteps.TOUR_TEACHER, TEACHER, PARENT, loginAs, row and session. Each class starts with a @Before that calls MainSteps.reset(). In FingerprintTest that call sits at the top of fingerprintDevice(), ahead of the fake keystore install and fingerprint shadow setup. Opening a screen is always three steps: MainSteps.open(driver, route), driver.waitFor(SomeActivity.class, 2000), then assertNotNull.

None of that is specific to the main module. Other modules' tests would want the same accounts, login and fake-backend lookups. So I am moving those pieces into a shared Steps class in the online.pelviro.qxt2 package, next to AppDriver. MainSteps keeps only what is module-local, mainly routing. I also give MainSteps.open an overload that takes the expected activity class and returns the resolved instance. It does the wait and the non-null check itself, so callers that used assertNotNull only for that check drop the import. I considered keeping thin delegating aliases in MainSteps instead, but that leaves two names for one thing. Updating the call sites is cleaner.

The risky part is reset. If I simply delete MainSteps.reset() from each @Before, state would leak between tests unless the shared layer resets on its own. I expect that to happen when AppDriver is constructed or on login, but I need to confirm it before removing the calls. FingerprintTest still needs its @Before for the keystore and fingerprint shadow. Only the reset line goes from it. The messages test's local laidOut measure/layout helper probably also belongs in shared code, as a row-tapping helper, and I'll check that Steps covers it. Other tests under module_main that reference the moved members need the same import rewrite.

The tests themselves should still pin the same behaviour. For FingerprintTest, the setting screen must open with the tip hidden. Enabling the switch with Steps.PASSWORD must store TOUR_TEACHER under FingerPrintConstants.userCodeKey. After clearUserInfo, login must succeed by fingerprint. Each test should also pass alone and in any order, which shows that the reset still happens.